The test suite repeats the same three-step free kick confirmation loop (wait for each subState 1 to 3, press FIRE) in several tests. The pause-menu restart check also lives apart from the continue check. I want one shared way to confirm a free kick, and the two pause-menu behaviours covered in one flow, so the tests are easier to maintain.

Right now RulesTest and the penalty-shootout test in JobsTest each carry their own copy of the loop. It waits until g.subState equals 1, 2 and then 3, and presses FIRE at each step to confirm aim, curl and power. I'm moving that loop into the Phone base class as a static helper, since Phone already holds shared input helpers like stopAt. There it reads game().subState instead of a local g. That is probably the same object, because quickPlay hands back the running game. Each call site then calls the helper and goes on waiting for its own next subState: 5 for the kick in RulesTest, 8 for the shot result in JobsTest.

pauseMenuRestartStartsAFreshGame repeats the setup of the continue test: quickPlay(0), then waiting until timeLeft drops below 90. So I'm taking it out of RulesTest and adding its steps to the end of the JobsTest continue test, which I rename to cover both. After continuing, that test opens the pause menu again with SOFT_RIGHT and openMenu(100), picks choice 1, waits for mode 1 and phase 1, and asserts that timeLeft is back to 90. That keeps the restart guarantee tested.